The comments in the shop dialog's update and draw code refer to names that are not in the code, namely isSmth, screenSize.e and blinking, while the code itself uses playable, pointer.y and showStars. Anyone reading the comments to work out when Play responds, when icon presses count, or what gets drawn is misled. The comments should name the actual variables so they match the logic beside them.

The code is correct, but its comments have drifted from it. The Javadoc on update and the comment above the button-interactivity block both say isSmth, while the field actually assigned is playButton.interactive = playable. The press-time comment says the dialog must be open and |screenSize.e| must be below 0.26, but the expression is active && MathUtil.abs(pointer.y) < 0.26F. The draw comment says stars or slot icons are chosen "depending on blinking", yet the branch tests this.showStars. Because these stale names point at nothing the reader can find, they make the conditions harder to verify.

I'm changing only the wording. Each comment gets the identifier that sits right beside it, so no behaviour, threshold or branch changes. I could have renamed the variables to fit the comments instead, but playable, pointer and showStars are the names the surrounding code already uses consistently, so it's the comments that should move. Since nothing executable changes, there is no new behaviour for a test to pin down. I'll still check the rest of the project for other comments that mention isSmth, screenSize.e or blinking, because other files do not change here and probably need the same treatment.